On older Android versions (below Honeycomb), the agenda sync in the medical-check tests fragment is started with an explicit `(Context)` cast on `mainActivity`. The other branch passes it uncast. Both places should pass the activity the same way, so the pre-Honeycomb path matches the executor path and the redundant cast is gone.

In two places the fragment starts `sincroAgenda` the same way. On Honeycomb and later it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, mainActivity)`. Otherwise it calls `execute((Context) mainActivity)`. The cast is probably redundant: the executor branch already compiles with the bare `mainActivity`, so the task's parameter type presumably accepts the activity directly. The cast only adds noise and makes the two branches look different when they shouldn't be. I still need to confirm the task's generic parameter type. If it were something other than `Context` or a supertype of the activity, the cast would be doing real work.

I'm dropping the cast in both spots rather than merging the branches. The SDK check stays, so the serial versus thread-pool choice is unchanged. Behaviour should be the same either way: the same activity reaches `doInBackground`. A meaningful test is mainly that it compiles. Beyond that, a run on a pre-Honeycomb emulator should confirm the sync still starts from both call sites. The cast's `Context` import may become unused, but it probably has other uses and I need to check.